On the send-passcode screen, once one passcode has been sent, the passcode kind can no longer be changed. A permanent passcode also leaves its end time at 0, so a following period passcode goes out with end 0. Users should be able to send several passcodes of different kinds one after another, each with the end time they chose.

Right now SendPwdActivity disables pwdKindSpinner and loopSpinner when a request starts and never enables them again, so the kind chosen first is stuck. It also zeroes the endTime field itself when kind.keyboardPwdType is 2. That means the user's chosen end is lost for any later request. I'll compute a local sendEnd, 0 for type 2 and endTime otherwise, and pass that to TTLockApi.getKeyboardPwd, leaving the field alone. I'll re-enable both spinners in onPostExecute after handlePwdResult runs. They still have to stay disabled while the request is in flight, because handlePwdResult reads selectedKindIndex. While I'm in there, a JSONException currently leaves hasError false and returns an empty string as if it succeeded, so I'll set hasError in that catch. The comments need updating to match.

In the test I'll send one passcode, assert the kind spinner is enabled again, pick index 1, and send again. Then I'll wait for a new 7–9 digit passcode that differs from the first. I'll check that the cloud's second list entry matches it, has keyboardPwdType 3, and spans exactly one hour, so its end is not 0.